The settings update lambdas (system fonts, night mode, strikethrough, theme color, auto color, and the theme color picker) use generic names like `obj` and `it`. This makes it hard to tell which setting each one replaces. Readers should see this from the names alone, with behavior unchanged.

In SetSystemFonts, `invoke` takes an `Object obj` and casts it to SettingState. It then reads the boxed `value` into a local named `it` and calls `SettingState.copy` with mask 23. Per the comment, that mask keeps everything except system fonts, so the zero and false placeholders are discarded. The logic is fine. The problem is that `obj` and `it` say nothing about what they hold. The sibling setters (night mode with mask 27, strikethrough with 29, theme color with 30, auto color with 15) have the same generic names. So I rename the parameter to `oldState` and the local to the setting it carries, here `systemFonts`.

I'm doing only renames. I'm not reworking the copy call or the masks, because the goal is readability and the masks already have comments. The same renaming goes into the sibling setters. ThemeColorSetter's parameter becomes `value`, since it receives the picked color rather than a state. Nothing behavioral changes, including the null unboxing in SetAutoColor. Existing tests should still pass. If a check is added, it should pin that only the system fonts field changes.